The HTTP POST helper in the live tracking screen is hard to read. The request logic sits inside a try block nested in an outer try that has an empty finally, which adds nothing. The response parser takes its status code as `returnCode2`, an unclear name. I want this code tidied so it reads like the request helpers in the task list adapter and tracking summary screens, which are being cleaned up at the same time. Behaviour must not change: the same request is sent, the same logging happens, the connection manager is still shut down, and the same value comes back.

The POST method builds an `HttpPost`, adds a UTF-8 JSON `StringEntity` when `mPostData` is not null, sets the Content-Type header, executes the request and logs the status line. It reads the body only when the status is `HttpStatus.SC_OK`. An inner try/catch prints any exception. After it, still inside the outer try, the connection manager is shut down and `responseBody` is returned. The outer finally is empty. It has no effect and only adds a level of indentation, so the flow is harder to follow than it should be.

I'll remove the outer try/finally and move `responseBody` up to method scope. That leaves one try/catch around the request, with the shutdown and the return after it. This is the same shape the task list adapter's `postRequest` uses, so the helpers will match. I am only changing the structure. The control flow is the same: an exception during the entity setup, the execute call or reading the body is still caught and printed, and the method still goes on to shut down and return. In `parseResponse` I'll rename `returnCode2` to `returnCode` and pass it unchanged to `onFinishRequest` and `onFailedRequest`.

A few cases have to behave exactly as before. A non-200 status returns null. An exception anywhere in the request returns null, and the shutdown still runs. A null `mPostData` means no entity is set, but the header is still added. An exception thrown by the shutdown itself propagated before and will still propagate. When `parseResponse` gets a null response, it probably throws from the JSON constructor; that is caught by the existing handlers, and I'm leaving it as is. The check `!responseData.equals("null") && responseData != null` tests for null in an awkward order, but that is outside this tidy.

To cover this, a test should stub the client and check four things: a 200 returns the body, a non-200 returns null, a thrown exception returns null, and the connection manager is shut down every time. A second test should check that `parseResponse` passes the code it receives to the success and failure callbacks, including the `JSONException` path that passes an empty description.